Several fragments still carry explicit casts that the compiler no longer needs. Examples are the casts on findViewById results and on values read from view-model LiveData. They add noise and lint warnings. The casts should be cleaned out across the fragments with no change in behaviour.

In FullScreenMapFragment, the toolbar lookup casts the findViewById result to Toolbar. setToolbarDateValue casts its lookup to android.widget.TextView before passing it to Utility.setText. findViewById is generic on the target type, so the cast is redundant in both places. The Toolbar case is inferred from the variable's type. The TextView case is probably inferred from Utility.setText's parameter type, which I still need to confirm so the call compiles without the cast. If that method has overloads, inference could become ambiguous.

The same cleanup applies to the companion fragments. In StatisticsFragment, the cast to Machine on the selected value goes away. In HomeFragment, the MutableLiveData cast and its import go away, which presumes selected is already exposed as mutable. No runtime behaviour changes, so a successful build and the existing UI paths are the check.